Two places in QuestionCardFactory cast questionText to TextView before passing it to addQuestionTextStyle, even though it probably already has that type. The casts add noise and likely produce redundant-cast warnings. They should go, with card text styling unchanged.

In both the text-only card front and the image-question card, questionText is passed to addQuestionTextStyle with an explicit (TextView) cast. Around those calls the same variable gets setGravity, setContentDescription and setBackgroundDrawable, and it is passed uncast to FeoGraphicsHelper.addImageQuestionTextStyle. That suggests its declared type is already TextView or a subclass, so the cast changes nothing at runtime and only clutters the code. I will drop the cast at both call sites and change nothing else. The ordering comment, which says the image-question style runs after the common style so its settings take precedence, stays accurate.

The one thing to confirm is that questionText's declared type really is assignable to addQuestionTextStyle's parameter in both methods. If one of them declares it as a plain View, removing the cast would break compilation, so the build is the check. No behaviour changes, so a test only needs to show that both card types still build and render styled question text as they do now.